EventBus events across the app are posted and matched by bare numbers such as 517, 521, 531 and 662. Nobody can tell what a code means or find every sender and receiver of an event. Each post and switch case should refer to a named event identity from the shared library.

In SongsAdapter, tapping a song builds a SongEventBean, sets its index to the row's layout position, and posts an EventCenter with the literal 517. MySongsAdapter and WorkActivity20 post the same 517. Other places use 521, 516, 528, 529, 531, 533 and 662 the same way. The only thing linking a sender to its subscriber is that both write the same number by hand. A typo would pass the compiler and fail silently, and searching for "517" finds unrelated integers too.

I'll replace each literal with a named constant from a central EventBusConst in the library's constant package, next to EventCenter. For SongsAdapter that means importing it and posting MUSIC_CHANGE_SONG. A central class beats per-file constants because senders and subscribers in different modules must share one definition. The constant values have to equal the old numbers, because any subscriber not updated yet still compares against raw ints. Switch cases like WorkActivity20's need compile-time constants, so the fields must be static final ints. A test should check that tapping a song still delivers event code 517 with the same index.